When Localytics inbox campaigns include one whose priority is a word rather than a number (for example "soon"), the Expo tab should still list every campaign in the inbox. One malformed priority must not hide the other campaigns from users.

The existing test just above this spot checks that the Expo tab orders campaigns by priority: "Run for water" comes before "Walk with us". That ordering probably converts each campaign's priority string to a number. A value like "soon" probably makes that conversion throw, and the inbox shows nothing. I still need to find and check the ordering code. The fix I want is tolerant ordering. A priority that is not a number should fall back to some default rank. I don't want to drop the campaign, and I don't want to abort the whole listing. Skipping the bad campaign would also hide content the marketing side meant to show.

The test follows the pattern already used in this class. It signs in a registered user and sets two inbox campaigns, one with priority "soon" and one with "1". It turns on the Expo deep link, launches MainActivity, and dismisses the overlay through ivClose. Then it waits until both "Walk at dawn" and "Run for water" are visible. I deliberately assert only presence, not order. Where a non-numeric priority should sort is a separate choice, and this test should not pin it down.